The money-screen tests for points, coupons, coins and withdrawals still build on their own base class. That base class duplicates helpers the shared app test base already has, such as waiting for list rows, finding a row by its text and checking which screen was started. They also reach into SwipeRefreshLayout through reflection to trigger a refresh. I want these tests to use the same shared helpers and the same fixed screen size as the rest of the suite, so the suite has one way to do each thing. Each test should check exactly the same behaviour as before.

Right now PointsTest extends MoneyTestBase. It works on a root view from root(activity) and reads row texts with awaitRows and rows. It finds a row with row(root, id, text) and checks navigation by comparing startedClass(activity) to a class name. For the coupons refresh it gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh itself. That is why myCouponsInThreeTabsWithRefreshAndPaging declares throws Exception. The same idioms sit in CoinsTest. HomeTest, which already extends AppTest, uses helpers with other names: rowTexts, nextStarted, and server().state(). So the suite has two parallel vocabularies, and the one in MoneyTestBase depends on a private field name inside a library class.

I want to move PointsTest onto AppTest and give it the same @Config(qualifiers = "w360dp-h800dp") that CoinsTest gets, so the lists lay out at a known size. The shared helpers work on a RecyclerView, not on an arbitrary root view. In each test I take the list directly with findViewById(R.id.recyclerView) and pass it to awaitTexts, texts and rowWith. Navigation becomes started(activity, ExchangeCouponsActivity.class). That one call both checks the class and, as HomeTest shows, returns the Intent when it is needed. The refresh becomes pull(refresh), so the reflection and the throws clause both go away.

Another option was to leave root-view helpers in place and only rename them. I don't want that. Searching a whole root view for R.id.tv_name can pick up a header or toolbar that happens to reuse the id. Scoping the search to the RecyclerView says clearly which list's rows are meant. It also lets the tab helper return something more specific. tab(coupons, status) now returns the page fragment's RecyclerView. Callers then use the list directly, and the separate usable/list pair in the paging test turns into one variable.

One catch is the refresh layout. It belongs to the page view, not the list, so I need page(coupons, "not_used").getView().findViewById(R.id.refresh) to reach it. The paging and refresh waits still scroll the list inside the predicate, to the last item and then to position 0. That keeps the rows being looked for bound on screen, and the fixed screen qualifier makes that behaviour predictable. Assertions on the used and overdue rows stay as they are: isSelected, and the visibility of R.id.view.

The rest has to move together. CoinsTest gets the same switch, including awaitProfile in place of polling the mineData field, and rowWith on the withdraw screen's list. HomeTest drops its local helpers and imports in favour of the shared ones. AppTest gains the helpers and imports they need, such as RecyclerView, SwipeRefreshLayout and Fragment. The View import stays in PointsTest because usedRow and overdueRow are still Views. MoneyTestBase probably ends up with no users and can go, but I still need to check for other subclasses first.

The tests should pin down the same behaviour as before. That covers the points balance of "25" and the three history rows with signed amounts. It covers exchanging for a 9折 coupon, which leaves 20 points, and the "积分不足" refusal that follows. It covers the first coupon page starting at 券24 with 9折, and paging reaching 新人保养折扣券. It covers a pulled refresh putting 新到券 first and clearing isRefreshing. Finally, it covers the used and overdue tabs each showing their single coupon with the right marker visibility.